The arrivals list's view model holds a sort order and a set of filters, but the screen has no way to change them. The filter sheet cannot pick or unpick a brand label or clear the chosen labels, and the sort menu cannot apply a new order. Each of these choices should update the held state and reload the list, so the arrivals shown match what the user picked.

Today `ArrivalsViewModel` exposes `sortOrder`, which starts at `ArrivalSort.NEWARRIVAL`, and `filters`, typed as `Set<Any>` and starting empty. Its only public entry point is `fetchItems()`, which launches `refresh()` in `viewModelScope`. Nothing in the class ever changes those two flows, so the filter sheet and sort menu being built on the UI side have no way to act. I also want `filters` to hold something concrete. Storing whole `Label` objects would make set membership depend on their equality, so I'll key by `label.id.toString()` and narrow the type to `Set<String>`. That also keeps the set simple to turn into request parameters, though I still need to check that `refresh()` or the request builder reads it that way.

I'll add three small entry points: a label toggle, a clear, and a sort setter. Each writes the new state and then calls the public `fetchItems()`, so the list reloads from the first page. Writing the state before launching is the right order, because the refresh should read the new values. Toggling the same label twice should give back the original set, and clearing an already empty set still reloads, which I think is fine. A test should pin down four things: the toggle adds and then removes the id string, clearing empties the set, the sort setter updates `sortOrder`, and each call triggers a fetch that uses the updated values.